The partner screen still binds to the old generic section model, whose field names no longer match the data the app now gets for partner groups. Each group now arrives with a name, a priority and a list of partners, each with a photo URL. The adapter must read that data directly, so headers show the group name and rows show the partner logos. Row layout and sizing should follow how many partners a row actually holds. Without this the partner list cannot be filled from the current data, in step with the other adapters being moved to the new models.

Today PartnerAdapter holds an ArrayList of Section and treats each one as either a header or a row of logos. When section.expanded is set, it inflates item_partner_header and shows section.title. Otherwise it builds a horizontal LinearLayout and sets its weight sum to section.size. It also picks the image height by switching on section.size, adding getExtraHeight(section.id) only when the size is 1. It then loops over section.entries, skipping nulls, tagging each ImageView with the entry and loading entry.imageUrl. The model now in use for partner data is PartnerGroup, which carries name, priority and a partners array whose items expose photo. So the adapter has to move to that type throughout: the field, the constructor, getItem and getView.

The renaming is mostly mechanical. title becomes name, entries becomes partners, and imageUrl becomes photo. The argument to getExtraHeight changes from id to priority, because the group has no separate id. The extra height for single-logo rows should probably depend on how prominent the group is, which is what priority expresses. I still need to check that getExtraHeight gives sensible results for the range of priority values the groups actually carry.

The one real behavioural question is the row width. The old code kept an explicit size separate from the entries array, so a row could claim three slots while holding fewer entries. PartnerGroup has no size field. I could add one to mirror the old shape, but the array length already states how many slots the row has. Null entries still count toward the weight sum, so leaving a slot empty means putting a null in the array. That keeps the comment about "size 3 with two non-null entries" true. I'll use partners.length for the weight sum, the height switch and the loop bound, so the three can no longer disagree. A length of 1 gets imageHeight1 plus the extra height, 2 gets imageHeight2, and anything else falls to the third height, including 0. An empty array would produce a row with no images and a zero weight sum, so it probably needs a look. The expanded flag still decides header versus row. I need to confirm that PartnerGroup provides it and that whatever builds the list sets it.

Outside this file, the click listener reads the view's tag. It will now receive a partner item instead of the old entry type, so the handler that casts the tag must change as well. The code that builds and passes this list into the constructor must also produce PartnerGroup objects. The other adapters are moving in the same way: article categories and organizers switch to new model classes, and articles, gallery photos, participants and organizers move to photo fields, so this fits one consistent rename.

A test should check several things. A header group shows its name. A row of two partners gets weight sum 2 and imageHeight2. A single-partner row gets imageHeight1 plus the priority-based extra. A three-slot array with one null produces two ImageViews under a weight sum of 3. Each ImageView's tag is the exact partner object, so the shared listener can identify it.